Several Robolectric test classes for the crowdfunding app (refunds, after-sale, evaluations, coupons) each carry their own identical reflective code that clears the repeat-tap guard times in ClickUtils before every simulated tap. The duplication is easy to let drift. These classes should share one host helper for "the user waits between taps", with the same behaviour as today.

Right now each test class's private tap(View) calls a private resetClickGuards(). It walks ClickUtils' declared fields and zeroes every static long, so the library's double-click guard never swallows a tap. RefundTest, AfterSaleTest, EvaluateTest and CouponTest all hold a copy, each with its own ClickUtils and java.lang.reflect.Field imports. The shared App helper already does the host-side reflection, such as clearing Picasso's singleton, so the guard reset belongs there as a public static method. Each tap() then calls it in place of its local copy.

Behaviour must stay exactly the same: only static long fields are touched, and an IllegalAccessException still becomes an AssertionError. After that the per-test ClickUtils and Field imports are dead and go, along with any other import that turns out unused, like CouponTest's StandardCharsets. While I'm in App, I'll also split the SoLoader and Picasso setup out of agreed(), add a fresh-EventBus reset, and make pageOf public for tests that need it. The existing tap-driven tests should keep passing, since repeated taps still go through.